The account-flow tests reach the Settings screen through a shortcut. They set the app's current fragment by hand and build a NavHelperActivity directly, when they should start at Home and tap through the profile hub like a user does. The password-reset-from-settings test should reach Settings and the reset screen through real navigation. That way it catches broken wiring between Home, the profile hub and pushed screens.

Right now changePasswordFromSettings calls Screens.startApp() and then Screens.open(new SettingsFragment()). That helper assigns MangoApp.instance.currentFragment and builds a bare NavHelperActivity. So the test never touches Home's bottom navigation or the profile row that really opens Settings. It then clicks password_row and idles the looper, on the assumption that the reset screen appears in that same host. The sibling tests are moving to a shared Screens.fromProfile, which taps the profile item and then the row whose text is settings_text and returns the shown fragment. They also move to Screens.pushed, which builds the NavHelperActivity from Home's next started intent, the way Android would. I'm following the same pattern here instead of keeping open().

I'll start with HomeActivityTest.startHome() so that onboarding is finished and the user exists before iden is read. The email and registration setup stays where it is, before Settings opens, so the row state reflects a registered user. I click password_row on the fragment's view returned by fromProfile. The host for the reset screen is then whatever Home started next, which means the test fails if the password row stops launching an activity. The existing assertions on the reset and the success toast should hold unchanged.